The retry handler calls two Observable methods with unclear names, g2 and K6, which probably don't match the RxJava API the project builds against. It should use the standard operators so failed requests are again retried after linearly growing delays.

Today `apply` takes the stream of upstream errors and maps each throwable through `g2` to an inner source. A `RetryException` is always retried. Other errors are retried under the existing conditions, with `retryDelay = retryCount * 500`, and the inner source is built with `K6(retryDelay, TimeUnit.MILLISECONDS)`. Neither name is a recognisable Observable operator. From the shapes, a `Function<Throwable, ObservableSource<?>>` and a `(long, TimeUnit)` factory, they are clearly meant as `flatMap` and `timer`. I'll use those names directly. The handler in `UserInfoPresenterImpl`, the one in `YqLoginHelper` and the other call sites get the same renames.

I keep `timer` here rather than switching to the `just(1).delay(...)` form those other handlers use. `timer` matches the existing `(delay, unit)` call shape, and it also emits once after the delay, which is all `retryWhen` needs to resubscribe. `flatMap` is enough because `retryWhen` delivers one error per attempt. The retry logic itself stays the same. A test on a test scheduler should pin down several things. A source that keeps throwing `RetryException` is resubscribed after 500, 1000 and 1500 ms for the default of three retries. Past that limit, it terminates with the error that carries the final count and the last message.